The boost button helpers no longer compile. GlamConsumeButton no longer exposes matainPressedMode as an assignable property, so the retry and idle-start boost setups break the build. They should again put the button back in normal, non-held pressed mode.

Both setBoostRetryButton and setBoostIdleStartButton assign matainPressedMode = false before filling in item with the ProfileBoost consume point. GlamConsumeButton now offers this state through setMatainPressedMode rather than as a writable property, probably because the property was made private or replaced by an explicit setter. So the property-style assignment no longer resolves. Related code elsewhere is being moved to the same kind of calls, for example getLastCurrentRegion() in place of the lastCurrentRegion property. The smallest fix is to call setMatainPressedMode(false) at both sites. Everything else in these extensions keeps its current form: the zero free count, getConsumePoint for ProfileBoost, and the string resources.

I don't add a Kotlin property wrapper on the widget. That would hide the API shape the widget now has on purpose. Any other caller that writes matainPressedMode still needs a look.

A test should check two things after each boost setup. First, that pressed mode is off even when the button started in held mode. Second, that item shows the ProfileBoost cost.